App helpers are used under many names for the same job. Getting the package name, checking whether an app is installed, opening the Play Store and checking connectivity each go by several names across screens. We want one consistent set of helpers, and every caller, the main speed screen included, using it. The update bar must keep working as before.

On the main speed screen, clicking the update bar gets the package name through getPackageName. If isAppInstalled finds "com.android.vending", it calls openInMarket. In every case it then hides updateLayout and stores latestVersion under SPEED_APP_NEWEST_VERSION. The whole update-bar block is gated on canCheckUpdate. Other screens do the same things through getAppId, openMarket, openInPlayStore, launchAppUpdate, isAdEnabled and openUrl. The consolidated AppUtils now offers getAppPackageName, isPackageInstalled, openInGooglePlay and isNetworkAvailable, so I point this screen at those.

The gate is the part I am least sure of. canCheckUpdate probably amounted to a connectivity check, and isNetworkAvailable reports an active, connected network. I still need to confirm the old helper did nothing beyond that. If it did more, the bar could now appear more often.

openInGooglePlay gets a bare package name here but a full store link from RateFiveStarView, so I need to check how it handles both forms. A test should cover three cases. With a network, a known local version and a differing configured version, the bar appears. Clicking it with Play installed opens the store. Clicking it without Play still hides the bar and records latestVersion.